The timeline's check-in card shows almost nothing. Each card carries only the user's name and a "Comments" button, so a reader cannot see which sake was logged, its brewery or area, the comments, the pictures or the reaction counts. The only things that can be tapped are the name and that button. The card should show what a reader expects from a check-in. Tapping the user, brand, brewery, area or a picture should open that page, and tapping anywhere else on the card should open the check-in. The comments, pictures and reactions should appear only when the caller asks for them. A card built without a navigation handler should not fail when tapped.

Right now `BreweryInfo` builds a "CheckinCard" node. It keeps the detail as payload and the stringified check-in ops as value, then adds two children. The first is a Text with the user's name, which calls `navigation.onUserScreenRequest` with the user's key. The second is a "Comments" Button, which calls `navigation.onCheckinScreenRequest` with the check-in key. The method already takes the show-comments, show-reactions and show-pictures flags, but nothing reads them. Both clicks dereference `navigation` directly, so a card without a handler throws on the first tap.

The need grows now that the list around the card is being filled in. The `ScreenRenderer.render` comment describes a LazyColumn whose rows come from app.feed.FeedContent, and `CheckinList` hands it a `TimelineNavigationHandler` built from the navigator. That probably means these cards are what the timeline actually draws, so a card with a single line and a button no longer holds up.

The card itself becomes the way into the check-in. Its own `onClick` opens the check-in, which makes the separate "Comments" button redundant, so I drop it. I fetch `detail.getCheckin()` once, outside the node block. The click paths follow one pattern: user to `onUserScreenRequest`, brand to `onBrandScreenRequest`, brewery to `onBreweryScreenRequest`, and area to `onAreaScreenRequest`. The area goes by its code, not a key. Inlining a null check plus a `Unit` return in five lambdas would be noisy. Instead I add a small private `open(Function1, Object)` helper that does nothing when the request is null. Each lambda then reads `navigation == null ? null : navigation.onXScreenRequest`, which covers both a missing handler and a missing callback. Pictures differ because no plain key request covers them. I wrap the handler in a `LambdaAdapter` of kind 15 with the detail and invoke it with the tapped picture. I still need to confirm that kind 15 in `LambdaAdapter` is the picture route and that it copes with a null handler the same way `open` does.

Each optional section is gated by its flag. When `showComments` is set, I add one Text per comment. When `showPictures` is set, I add one "Picture" leaf per picture, labelled with its key as a string. When `showReactions` is set, I add a single "Reactions" leaf that reads "heart N, want to drink N, informative N" from `ReactionCounts`. An empty comment or picture list simply adds no leaves. The brand, brewery and area lines assume that the sake, brand, brewery and area are always present on a check-in. I should check the model to be sure none of them can be null. The comment-posting callbacks (`onCommentChange`, `onPost`, `onRetry`, `onLoad`) are still not read, and the class comment should say so plainly. I also rewrite that comment to describe what the card now shows and where each tap goes.

Beyond this class, the renderer has to render FeedContent rows, and whatever builds those rows must pass real flags and a real handler through. Those pieces are moving alongside this one. Any test that looked for the "Comments" button in the tree will need updating, because that button goes away.

A test should build a detail with a known user, brand, brewery, area, two comments, a picture and fixed reaction counts. With all flags on, it should check that the texts appear in order and that the Reactions text matches the exact format. Tapping each text should invoke the matching handler callback with the matching key or code, and tapping the card should request the check-in by its key. With the flags off, the comment, picture and reaction leaves should be absent. With a null handler, every tap should return without throwing.